AppUtils still points at the old homes of the API-guard helper and the report-metadata provider, so it falls out of step now that those classes have moved. It also checks permissions through an unclearly named helper and reads logs through an opaque `c()` call. It should build against the relocated classes, use the standard permission check and use a readably named log getter, so user attributes keep reaching report metadata.

Right now AppUtils imports ShapeTemplates from app.sdk.common.helpers and ReportMetadataProvider from the json report metadata package. Those classes now live in app.sdk.common.utils and app.database.storage.meta. I could leave forwarding shims at the old paths, but that keeps two copies to keep in sync, so I'll point the imports at the new packages instead. `hasPermission` calls `DrawableLoader.checkSelfPermission`, whose name is unclear for a permission check. `ContextCompat.checkSelfPermission` returns the same int compared against `PackageManager.PERMISSION_GRANTED`, and the try block and verbose logging around it stay as they are. When `isInstabugLogs` is set, the state's `w` field is filled from `InstabugLog.c()`. I'll switch that to `getLogs()`, but I still need to confirm that InstabugLog exposes that method and that it returns the same type `w` expects.

Other callers of the old packages probably need the same import updates, so I'll search the project for them. The new UserAttributeStoreTest should pin down the round trip: an attribute sent through `SdkUtils.submitRequest` comes back from `ReportMetadataProvider.getMetadata`, a second value for the same key replaces the first, and exactly two keys remain.